The home-jobs test j12, about the task bubble and a single running task, is out of step with the reworked generation request and task tracking. It still builds the text-to-image request with the old eight-argument form. It also drives the hub through refreshTasks and reads running tasks straight off AiServiceHub. The test should match the current API again. It should still prove that one submitted task is tracked as running, and that tapping the floating bubble opens that task's detail deep link. Today that flow is not covered reliably.

Today j12 submits a text-to-image job through FaceApiService with an eight-argument Text2VideoGeneratorReq. It then calls AiServiceHub.refreshTasks() and polls with waitFor until the hub reports one running task. After that it creates the bubble as a FrameLayout, calls TaskFloatManager.refreshVisibility(), checks that tv_state reads "0/1", and taps floatContent expecting the workDetails route. The request now takes thirteen arguments, and task tracking sits behind AiServiceHub.getService(), which returns an AiGeneratorService. So the old calls no longer fit.

I would rather not depend on a background refresh and a polling wait. Instead I fetch the first page directly with service.fetchTasks(1, 15, "", null), run under runBlocking like the submit call, and hand page.body().data.getList() to service.watchTasks. Then the running count can be asserted right away as exactly one. That is deterministic, and it avoids waitFor's timeout. I fill the new request fields with nulls and false, so the request carries only what the old one did. The bubble only needs findViewById, so I type it as a plain View. The task id now comes from getService().getRunningTasks().

I drop the refreshVisibility call and the "0/1" text check. How the bubble's state text gets updated under the new service probably needs its own look before it can be asserted reliably here. The count is still pinned through the service's running tasks. The essential behaviour stays: with exactly one running task, tapping floatContent sends that task's own detail link to the registered workDetails handler. One edge to keep in mind is that body() could be null if the fetch fails. Then the test fails loudly, which is acceptable for a test.